When a company's data has no second colour (an empty value), the profile screen's title should still appear in the app's default light colour, #0fa8eb. Today that case is not handled or covered. A company with incomplete branding should keep a readable, consistent profile header instead of failing or showing a wrong colour.

The profile screen probably colours its title, tv_title_name_profile_fragment, from the company's second colour, the value CompanyMain.setColor2 sets. When color2 is an empty string, Color.parseColor would throw or leave no usable colour. The fix belongs wherever that colour is read and applied, which still needs a look. It should fall back to the default light colour #0fa8eb when the stored value is empty, and probably also when it cannot be parsed. I prefer one fallback at the point of use over making every caller check color2, since other screens may read the same value and should get the same default.

For the test, I take the stored CompanyMain from ManagerData, clear color2, save it back, then open the profile through Host.chooseInMenu(main, 7). I assert that the title's current text colour equals Color.parseColor("#0fa8eb"). That pins down both parts: an empty second colour does not break the screen, and the fallback is exactly this default and not some other colour.